When the force sync dialog in the misc tab closes, the background poller that checks the sync marker file keeps running, and it never stops. Each time the dialog opens, another poller starts. Polling should stop when the dialog goes away, so threads do not leak and no work is wasted after the dialog closes.

Right now, opening this dialog creates an anonymous `new Timer()` and schedules a TimerTask on it. Per its comment, the task runs on the Timer's own thread, first at once and then every 100 (the unit is cut off in the comment). It polls the sync marker file to keep btnForceSync enabled or disabled correctly. Nothing holds a reference to that Timer, so nothing can cancel it. After the dialog is dismissed, the thread keeps polling and updating a button that is no longer visible. Every reopen adds another one.

I'll keep the Timer in a final local variable and cancel it from an OnDismissListener on the created AlertDialog. Dismiss fires for every way the dialog can close, including button clicks, back and touching outside, so it is a better hook than each button handler. A test should confirm that no poll runs after the dialog is dismissed, and that reopening it leaves only one Timer thread alive.